The flight details screen needs to load the booking's customer before the customer step, and it needs to know whether the baggage changed since the offer was shown. It also needs to check that the cart can still be booked. Today the repository only hands back raw call results for both. Callers need clear success and failure outcomes. When the baggage changed, callers need the offer as the booking now holds it.

The repository exposes `fetchCustomerDetails`, which wraps `ResultLoadFiveStep` in `call`, and `fetchCartItems` returns a result with a status and `error()`. The flight details view model already expects `prefetchCustomer()` on the repository and switches on `CustomerFailure` and `CustomerSuccess`. It reads `baggageChanged`, `bookingOffer` and `customer` from the success, so the repository has to produce that sealed result. For the customer, any status other than `PaymentRequest.SUCCESS` becomes a failure carrying the error. On success, I read `hasBaggageChanged` from the booking session with `withData`, comparing with `== true` so that null counts as unchanged. Only when the baggage changed do I call `fetchSearchOutcome()`, to avoid an extra request in the common case. I take the offer from a `SearchSuccess` and otherwise use null. I considered leaving the baggage check to the view model, but the repository already holds the session and the search call.

One edge case: a non-success search outcome yields a null offer, so `baggageChanged` reads false even though the flag was set. The customer is cast softly and may be null while the booking has none. `validateCart` returns the cart result itself, or a `CartValidationFailure` when the status is not success; its return type has to be `Any`. Tests should cover the failure mapping, no search call when the baggage is unchanged, and the offer being passed through when it changed.